The enterprise member screen misbehaves in several ways. If the sub-channel data fails to parse, the tab strip stays visible and no members ever load. When pull-to-refresh and load-more overlap, one page's results can replace the list or get appended to it wrongly, and a failed load-more skips that page for good. Tapping follow/unfollow in quick succession can leave the row showing the opposite of what the server actually did. The list should always load, pages should land where they belong, and a failed page should be fetched again on the next try.

When the sub-channel response is parsed, any exception is just printed. Nothing else runs, so the tab strip stays in whatever state it was in and initData() is never called. The user sees an empty screen. The fallback I want is the same as the "no sub-channels" case: hide `tab` with View.GONE and call initData() from the catch block. The members then load as if there were no channels to pick from.

The member list callback decides between setNewData and addData by reading the field CurrentIndex when the response arrives, not when the request was sent. If a refresh resets the index to 1 while a page-2 request is still out, the page-2 rows can wipe the list, or a late page-1 response can be appended. The same misreading affects the non-200 branch, which clears the list only for the first page. I'll capture the index in a final local, requestIndex, before posting, and use it in both branches. Separately, onError currently only calls hintImageView() and logs the error. The index was probably advanced before the request, so a failed load-more leaves it one page ahead and that page is skipped. I'll step CurrentIndex back by one, but only when it is above 1, so a failed first page never drops to zero. A test should cover an out-of-order page-1 and page-2 response, and check that the index after a load-more error points back at the failed page.

The attention toggle flips the flag based on data.getIsAttention() at response time. Two quick taps can send two requests that both see the same, or an already-flipped, value, so the row ends up out of step with the server. Deriving the new state from the operation that was actually sent in map's "OP" entry fixes this: set 1 for "AddAttention", otherwise 0. I should confirm that map is the parameter map this request really sent and that the unfollow operation uses some other OP value.